This gallery content screen no longer lines up with the APIs the rest of the app uses. It calls the pager listener, the alert dialog builder, the photo fragment, the permission helper and the ad loader by short or outdated names. The sibling gallery screens are being moved to one common, readable set of names, and this screen has to follow so it builds and stays maintainable. Nothing the user sees should change: captions stay in sync while swiping, the permission rationale dialog still offers OK and Cancel, wallpaper setting keeps its fallbacks, and the content ad still loads.

This activity talks to five collaborators, and each call uses a name the shared code is moving away from. Caption state reaches each page through PhotoViewerFragment.setCaptionsShown, both in updateFragmentCaption and in the loop that syncs non-current pages. The permission rationale dialog is built with a chain of one-letter builder calls (b, a, b, d) whose meaning is unclear from the names. The wallpaper path calls PermissionHelper.supportsSetAsIntent, shouldShowNoHandlerMessage and showNoHandlerMessage. The content ad loads through AdBanner.load in two places. The page-change callbacks are a(int), a(int, float) and b(int), and the last one clears pager.pendingItem.

The sibling screens (220350, 220352, 220361) are being switched to the readable support-library names: OnPageChangeListener, ContextCompat, AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. They also move to one shared vocabulary for the helpers: setCaptionsVisible, prefersChooser, hasFallback, showFallback, AdLoader.loadAd and the pager's activeView field. If this file keeps the old names, it is the odd one out and probably stops compiling once those helpers settle. I could add alias methods to the helpers so the old calls keep working. But that keeps two names per operation alive indefinitely, and the other screens already take the new ones, so I update the call sites instead.

The listener callbacks need the most care. The real OnPageChangeListener declares onPageScrolled with three parameters, including positionOffsetPixels. Renaming the two-argument method without adding that parameter would leave an @Override that matches nothing, or an overload the pager never calls, and captions would stop syncing during swipes. So onPageScrolled takes the extra int and ignores it. The bodies stay the same: the current page and the next one are updated while scrolling, and the selected page is updated on selection. The implements clause is cut off in the hunk header, so I still need to check that this class declares the readable listener interface like its siblings do.

The helper renames have to keep their meaning, not just their spelling. The wallpaper branch runs the direct WallpaperManager path only below GINGERBREAD and when the negated helper call is true. The comment ties that to devices without "Set as" support. Before I keep the same negation in front of prefersChooser, I need to confirm its polarity matches what supportsSetAsIntent returned; otherwise the direct path would flip. The same goes for hasFallback and showFallback in the ActivityNotFoundException handler. When hasFallback is true, the method must still show the fallback and return early. When it is false, it must still fall through to applying the asset directly.

onPageSelected now nulls pager.activeView where it used to null pendingItem. Sibling 220350 moves from currentView to the same activeView, so the pager class probably unified those fields. I still need to verify that activeView plays the role pendingItem did here, so that clearing it on selection has the same effect. The dialog rewrite is straightforward: OK maps to the positive button and Cancel to the negative, with the shared listener telling them apart by which. Both AdLoader.loadAd calls, in the setup path and in onDelayedAdLoad, keep the same arguments.

For testing, the first check is that the project compiles. Beyond that, swiping between pages should keep captions matched on the current and next page, selecting a page should clear the pager's active view and apply caption state, and the rationale dialog should show the message with working OK and Cancel. On a device with no chooser handler, the fallback path should run. The content ad should load both initially and after a delayed load.